The bottom sheet's resting-position enum is called SwipeAnchor. The name describes the drag gesture, not the state the sheet is in, so the code that reports expansion and snaps the sheet reads awkwardly. I want the type renamed to describe the sheet's state, with no change in behaviour.

AnchorCheckCoroutine stores a SwipeAnchor. Each time it runs it checks whether that anchor is Full and passes the result to onExpandedChange, even when the value has not changed. AnchorSnapCoroutine, SnapToOffsetCoroutine, ComposeStateUpdater and BottomSheetLayout also store or compare SwipeAnchor values. The problem is only the name. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name alongside the new one. Every field, constructor parameter, local variable and constant reference has to move to the new enum together.

The new enum must keep the declaration order Collapsed, Middle, Full. BottomSheetLayout.anchorOffset maps anchors by ordinal, and the nearest-anchor search breaks ties in favour of the earlier entry, so reordering would quietly change where the sheet settles. I'll still check remaining comments and any other callers that mention SwipeAnchor. A test should confirm that onExpandedChange gets true only for Full and false for Collapsed and Middle. It should also confirm that snapping with expanded false moves Full to Middle and leaves the other anchors alone.